The authentication endpoints in `AuthenticationApi` currently declare their results with `y_2` from `m5`, a type whose name says nothing about what it is. Anyone reading or calling the interface has to dig to learn that each call yields exactly one `Response` or an error. We want every endpoint here (login, validation, password recovery, registration, logout and the social-auth calls) to return the standard RxJava `Single<Response<...>>`. The same should happen in the other Retrofit interfaces and their callers, so the network layer reads clearly and works with ordinary RxJava operators and schedulers.

Today `AuthenticationApi` imports `m5.y_2` and wraps every result in `y_2<Response<T>>`. That covers `login`, `sendValidationEmail`, `validate`, `recoverPassword`, `register`, `logout`, `getSocialAuthCode` and `loginWithSocialAuthCode`. The name is unclear, but callers treat it as a one-shot async result. `SocialLoginViewModel` takes the value from `loginWithSocialAuthCode`, maps it, and later moves it onto a main-thread scheduler before subscribing. An HTTP call emits one response or fails, which is exactly what `io.reactivex.Single` expresses. So I'm replacing the import and each return type with `Single`, and leaving the paths, verbs, `@Body` and `@Query` parameters and the inner `Response<...>` types as they are.

I could keep `y_2` and just add doc comments, but that leaves the real problem in place. Moving to `Call` or suspend functions would mean rewriting every consumer's chain. `Single` keeps the reactive shape and only changes the declared type. The same swap has to happen in `UserApi` and `FenroTorApi`, and in callers that hold these values. In the view model, local variables become `Single`, and the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. Other call sites still use short method names such as `b` and `h` on these values. Those need a look to confirm they still resolve against `Single`, and the remaining uses of `y_2` elsewhere probably need the same treatment.

Retrofit needs an RxJava call adapter that produces `io.reactivex.Single`. Where the client is built still needs checking, because otherwise every call fails at runtime when the adapter is looked up. `recoverPassword` returns `Response<Unit>`, so success there depends only on the HTTP status. A test should pin down that each endpoint, driven against a stubbed server, emits exactly one `Response` with the right status and body, including a non-2xx status for `recoverPassword`, and that transport errors arrive as `onError`.